The promotion screen's generated binding reads fields that don't match the view model. It reads `viewModel.hint` for the search hint and `viewModel.apiException` for the error state. The binding has to read the view model's actual fields, `searchShortcutTip` and `exception`, so the screen compiles and shows the right search tip and error state.

Inside `executeBindings`, FragmentPromotionBindingImpl takes `viewModelHint` from `viewModel.hint` and `viewModelApiException` from `viewModel.apiException`. Both reads sit inside the `viewModel != null` guard. The view model now exposes these values as `searchShortcutTip` and `exception`, so the old names no longer line up. This belongs to a broader cleanup: elsewhere, hard-coded numeric resource ids are being swapped for `R.anim` references and `shortcut_bg_img` is becoming `edv_shortcut_bg`. I keep the binding's local variable names and the slot-0 observable registration, which still runs when `viewModelHint` is null. Only the field each local reads from changes.

I still need to check that the layout expressions use the same names. Otherwise a rebuild would regenerate the old reads. I also want to confirm that `searchShortcutTip` is an observable of the same type, so the existing registration call stays valid. A test should bind a view model and check that the search tip text comes from `searchShortcutTip`. It should also set `exception` and check that the error state reflects it.